When a user taps download on the rewarded end card, the click reported from the page carries the wrong data. The JS bridge holds app-listing details (title, icon, description, package name, reward amount, image and landing URLs), but the rewarded-click notification expects placement, campaign, offer, store, jump-URL, offer-type, show-type and session details. Because most of these are plain strings, the mismatch compiles and fails silently, so click tracking and the download redirect can go to the wrong place. The end card should forward exactly the offer data the click notification expects, fixed when the bridge is created.

Right now the bridge's constructor takes an Activity, seven strings (appId, title, iconUrl, description, clickUrl, packageName, offerId), a boolean trackingEnabled, an int rewardAmount, and two more strings (imageUrl, landingUrl). onClickDownload passes them to DalveFenManager.notifyRewardedClicked after an empty string, with a literal "3" in the seventh position. That method's parameters are placement, campaign, offer, click URL, app store URL, the "3" marker, final jump URL, offer type, an IGE flag, show type, and current and old session IDs. Nearly every argument is a string, so nothing complains when iconUrl goes where a placement is expected or title goes where the store URL is expected. The click is recorded with nonsense.

I want the bridge's state to match what the call consumes, not add a translation layer. So I'll replace the fields and constructor parameters with clickUrl, appstoreUrl, placementId, campaignId, offerId, finalJumpUrl, offerType, withIgeType, showType, sessionId and oldSessionId. Then onClickDownload passes them straight through in the manager's order, keeping the leading empty string and the "3" where they are. The data stays fixed at construction, which the class comment promises: the page can trigger the click but can't change the values.

The new constructor has the same type shape as the old one: seven strings, a boolean, an int, two strings. Existing callers will therefore still compile while passing values that now mean something else. I need to check every place that builds an EndCardJsInterface and reorder its arguments to the new order, or the bug just moves. A useful test builds the bridge with a distinct value for each field, calls onClickDownload with a stubbed or spied manager, and checks that each value reaches its intended parameter position.